Several click handlers and adapter overrides in the app use meaningless parameter names such as arg0, arg1, paramView, paramInt and paramContext. This makes the code harder to read and review. They should be renamed to descriptive names (view, position, context, and so on) with no change in behaviour.

In BalanceActivity, onClick takes a parameter called arg0. The name is used twice: to read the clicked id into mId, and in the tv_rule branch, where getTag is cast to SettleCartDiscountInfo. The name tells a reader nothing, like the same handlers elsewhere. The other files have the same pattern: paramView in ShopCarAdapter and BaseActivity, arg0/arg1 in the pager adapters' isViewFromObject, and paramContext in MPOSController. I am renaming each to what it holds: view, object, groupPosition, childPosition, position, context.

This is a rename only. I am not touching the long chain of checks under activity_balance_btn or how the branches are dispatched. Every use of arg0 inside the method has to move with the rename, or it will not compile. In this method those uses are the getId call and the getTag cast. Parameter names do not change override signatures, so nothing that calls these methods is affected. Since behaviour does not change, the test is that the project compiles and existing click behaviour stays the same.